The coroutine that shows or hides the main screen's native and banner ads does not build against the standard Kotlin runtime. It calls single-letter members on Unit and Intrinsics whose meaning is unclear, and it implements Function2 as a raw type. I want it to use the runtime's real, readable names, so it compiles and reads clearly. Its behaviour should not change: true hides the ads, and false loads both of them. Its sibling coroutines need the same treatment.

AdVisibilityCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the value to Boolean, builds a fresh instance through create and runs invokeSuspend with Unit.a. In invokeSuspend it makes sure AdManager.instance exists, checks it with Intrinsics.b, and loads the native ad into binding.nativeAdLayout using the string from getString(2131951689), checked with Intrinsics.d. It then repeats the instance check before the banner loader and loads the banner with the string from getString(2131951673). At the end it returns Unit.a. The standard runtime names these members Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, so the short names are the reason it does not build.

I will rename each call to its runtime name and leave the control flow alone, including the repeated null-guard before the banner step. I will give Function2 the type arguments Object, Object, Object to match the invoke(Object, Object) signature, which stops raw-type warnings on the override. Narrower type arguments such as Boolean and Continuation look tempting, but they would no longer match the Object-typed invoke and would need bridge methods. The "getString(...)" message passed to checkNotNullExpressionValue stays exactly as it is.

The same sweep is needed in SpeakTextCoroutine, PostTextCoroutine, SetTtsLanguageCoroutine and UiUpdateFunction, and probably in other files that still use these names. I should search the project for any leftover Unit.a or single-letter Intrinsics calls. A test should pin down the ad flow: when hidden is false and AdManager.instance starts as null, both ad loaders still run with the two string resources. The rename should keep the null checks as they are, so a null from getString still fails fast.